The player refresh in PlayerSyncManager talks to the main storage core through calls named a(), r() and d(). From those names nobody can tell that they open a write, store the player list and close the write. Anyone editing the refresh or the stat-copy loop has to guess. The storage API should expose readable, descriptive names so this sync code is understandable and safe to change.

In refreshPlayers, after sorting manager.playerList by rating, I call FilterAppState.getMainCore().a(), then r(manager.playerList), then d(). Later, inside the loop that copies stats from a higher-rated fetched card onto the stored card, the stat copies for each card are wrapped together in another a()/d() pair. From the usage, a() probably opens a transaction, r() inserts or updates the list, and d() commits. The single-letter names hide that. I'm renaming them on the main core type to beginTransaction, insertOrUpdate and commitTransaction, and updating the call sites here. Behaviour and call order stay the same, so this is only a rename. I'm not wrapping the calls in a helper, because the loop body with its many try/catch blocks still needs explicit begin and commit points.

The rename has to land on whatever class getMainCore() returns. Every other caller of a, r and d across the project still needs a search and update, or the build breaks. If a, r or d are also overridden or called through an interface, those must move too. I notice that a PlayerParseException thrown by recalculateOverall would skip commitTransaction. That is worth a separate look, but I'm not changing it here. The tests should pin down that refreshPlayers still persists the sorted list, and that patched stats are stored after commit, just as before.